Calling Profile.copy$default to change just a few fields of a profile loses data. Any reference-typed field whose mask bit is clear comes back null, even when the caller passed a value for it. Names, birth date, email, tokens, phone, SNILS, IDs, passport, unfilled fields and connection flags all vanish this way, while primitives and parent contact fields come through correctly. Copying a profile with an updated email, for example, wipes the email. Every field whose mask bit is not set should take the argument the caller supplied, the same way the primitive and parent fields already do.

Profile.copy$default takes the source profile, one argument per field, and an int mask. For each field it checks a bit. If the bit is set, it takes the value from the existing profile. If it is clear, it should take the argument the caller passed. That is how the primitive fields behave: profileId, sex, isMain, active and isProfileFilledIn. The same holds for parentId, parentName, parentEmail and parentPhone. Every other reference field falls back to a literal null in the clear-bit branch: lastName, middleName, firstName, birthDate, email, avatarUrl, isSaved, fileToken, systemToken, phoneNumber, phoneNumberConfirmed, snils, isDeleted, regionId, esiaUserId, userId, parentAvatarUrl, passport, unfilledFields, isConnectedToTmk and isConnectedToDismonitoring.

So the cause is simple. Whenever a caller supplies a new value for one of those fields, the helper throws it away and hands null to the Profile constructor. The mask only decides between "keep the old value" and "use the argument". There is never a reason for a hard-coded null, because a caller who wants null passes null as the argument. The parent fields in the middle of the method show the intended shape, and they work only because they happen to use their parameters.

The fix is to make every clear-bit branch return its matching parameter. I considered keeping the nulls and teaching callers to set the mask bit for fields they don't touch, but that only hides the problem. Callers that really want to change one of these fields still couldn't. I also don't want to restructure the helper around the mask convention or rebuild the constructor call. I'll leave the bit values and field order alone, since they line up with the constructor signature in the final return, and only swap the fallback expressions. Each one has to match the parameter of the same name and type. Mixing up similar neighbours would bring back a quieter bug: firstName with lastName, regionId with userId, or the two connection Booleans with each other.

Edge cases: a caller passing null on purpose with the bit clear still gets null, now because it asked for it. When the bit is set, the argument is ignored exactly as before, so callers that relied on the mask to keep existing values behave the same. The unfilledFields list is passed through by reference, not copied, just as the profile's own list is reused when its bit is set. The nullable boxed types (Boolean, Long) pass through unchanged, so nothing is unboxed and no new null-pointer risk appears.

Nothing else in this file seems to need editing, but I should look at where copy$default is called. Some callers may have set bits defensively, or re-applied values after the copy, to work around the dropped fields. That workaround code would now be redundant but harmless. The plain copy method probably routes here and should now behave as expected too.

A test should build a Profile with every field populated. It should call copy$default with a mask of zero and distinct argument values, then assert that every field of the result equals its argument. That pins the field-to-parameter mapping, so any swapped pair shows up. A second case sets all 30 low bits and checks that the result equals the original profile field by field. A third case sets a mixed mask, for example keeping names but replacing email and passport, to confirm each bit acts on its own field.